TaskHandler is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `i`, `string`, `s`, `mid`, `bundle1` and `bundle2`. Worse, an EventStore is called `eventLogEntryRepository` or `logEventsDropped`, a WebChromeHandler is called `webViewClient`, and a WorkInitializer is called `transportRunner`. Readers have to trace casts to work out what each value is, and the comments refer to those opaque names. I want the names in this class to say what each value is, so the code and comments can be followed directly. Behaviour must stay exactly the same.

TaskHandler is one class that dispatches on `taskType` and casts `target` to whatever each branch needs. Because of that, most branches begin by casting to a local, and those locals carry names that don't match their types. In case 4 and case 5 the value is an EventStore, yet one local is `eventLogEntryRepository` and the other is `logEventsDropped`. In the default branch a WorkInitializer is held in `transportRunner`. `onRequestPermissionsResult` casts to WebChromeHandler but calls the result `webViewClient`. A reader who sees `webViewClient.requestPermissions` or `transportRunner.scheduler` might reasonably go looking for a different class. I'll rename these locals after their types: `eventStore`, `initializer` and `chromeHandler`.

The cursor callback has the same problem on a smaller scale. It reads column 0 into `i` and column 1 into `string`, and then passes both to `recordDroppedEvents`. The query it runs is "SELECT COUNT(*), transport_name ... GROUP BY transport_name", so the right names are `count` and `transportName`. In `commitContent`, the int parameter is tested against `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which means it is a flags value. I'll name it `flags` and update the comment that says "is set in i" to match. `resolveCustomEventName(String s)` only forwards to `resolveCustomDirectEventName`, so `eventName` fits. The permissions callback's first int becomes `requestCode`.

The densest part is the WorkDataRow loop. There, `bytes` comes from `notification`, `message` comes from `trigger`, `bundle1` is built from the trigger bytes and `bundle2` from the notification bytes. That numbering is easy to mix up: the NotificationModel takes `bundle2`, while the type check and TriggerOptions use `bundle1`. I'll pair each name with its source: `notificationBytes` and `notificationBundle`, `triggerBytes` and `triggerBundle`, and `row` for the loop element. I'll also collapse the artificial line breaks in that loop, since they make it look more complicated than it is. In the onComplete callback, `completionResult` actually holds a Completer and not a result, so it becomes `completer`.

The alternative the structure suggests is to split TaskHandler into one class per task type. That would fix the naming more fundamentally. It would also touch every place that constructs `new TaskHandler(x, n)`, including the recursive `new TaskHandler(eventStore, 7)` inside case 4, so it is a much larger change. This task is about readability with zero behaviour change. Renaming locals and parameters keeps the file's public shape identical and involves no other files. Parameter names of overridden methods don't affect overriding in Java, so changing them is fine.

There are a few things to watch. Two switch arms in the same method both declare `eventStore`. Each arm has its own block scope with `->`, so they don't collide, but I'll confirm that nothing outside those blocks already declares a name I'm introducing. The loop index `j` in the permissions method stays as it is. I also have to update every reference inside each branch. That includes the `clock` and `config.cleanUpAge` reads in case 4, the `clock.getTime()` in case 5's UPDATE string, and the `scheduler.schedule` loop after the transaction. Any reference I miss will fail to compile rather than silently change behaviour. The comments stay the same apart from the one that mentions `i`.

Since behaviour doesn't change, existing tests should pass unchanged, and a clean compile is the main check. If tests exist for these paths, the ones that matter most are these. Case 4 should still record a MESSAGE_TOO_OLD drop count for each transport name before it deletes events older than the deadline. The notification rescheduling loop should still skip rows that are missing notification or trigger bytes, skip triggers whose type isn't 0, and skip inactive triggers. The permissions callback should return true only when no deferred permissions remain. The trigger and notification pairing is the one place where a swapped name could go unnoticed at compile time, so that is the test I'd most want.